The single-chapter purchase scenario in the buy tests should no longer be part of the suite. Today it logs a reader in, buys paid chapters against the fake server's gold balance and follows the top-up offer through to the recharge screen. The maintainers want this scenario dropped and the rest of the buy tests, including the whole-book download test, kept unchanged, so the suite covers only the flows they still intend to check here.

The test I am dropping, buyingAChapterTakesGoldOnceAndTooLittleOffersRecharge, does a lot at once. It creates a user on the fake server, sets a gold balance and logs in through CloudTest.logIn. It then loads book "b001" and its chapter list and uses the buy helper on the third chapter. It checks the gold after the purchase and that buying the same chapter again leaves the balance alone. Finally it buys a chapter it cannot afford, finds the "去充值" button through StoreTest.withText, and expects RechargeGoldCoinActivity to start next. Because it leans on two other test classes' helpers and on the fake server's gold bookkeeping, it is probably the most tightly coupled case in the class. The request is to remove the scenario, so I delete the whole method and do not split it into smaller tests.

The buy helper just above it and the whole-book download test below it stay as they are. I still need to check whether any other test calls buy. I also need to check whether imports such as AlertDialog, ShadowAlertDialog, Looper, RechargeGoldCoinActivity and the assertFalse static import are still used elsewhere in the file. If they are not, I remove them so the file compiles cleanly. No new test is needed. The remaining tests should simply still pass once this method is gone.